The ad-integration code has a misspelled logging helper, `shoLoge`, in both the channel manager and the reward-video base class. It also carries names that mislead readers. The GroMore config object is called `ttAdManager` as if it were a Pangle ad manager, the reward listener is called `mTTRewardedAdListener`, and `setChannel` takes a parameter named only `s`. Please clean up these names so the code says what it means and new contributors are not misled or tempted to copy the typo. Logging output, SDK initialization and ad loading and showing must behave exactly as they do now.

In this file `shoLoge(String)` just forwards to `Log.e(TAG, info)`. It is called from `initGM`, from the JSON failure path, from `loadRewardVideoAd` when `GMRewardVideo.creator` returns null, and from `showRewardedVideoAd`. `BaseRewardVideo` has a sibling `shoLoge(tag, info)` that `GMRewardVideo` calls throughout `creator`, `_load`, the load callbacks, `_show` and `showAd`. The name is simply a typo for `showLoge`. I'm renaming it rather than adding a correctly spelled alias, because two names for the same method would only keep the typo alive. Every call site has to move in the same step: here, in `BaseRewardVideo`, and in `GMRewardVideo`. If any caller is missed, the build breaks. The project probably has no other users of these methods, but I'll search for `shoLoge` across it to be sure, including any reflective or string-based lookups, though those seem unlikely for a logging helper.

In `initGM` the local holding the result of `GMAdConfig.Builder().build()` is named `ttAdManager`. It is a `GMAdConfig` passed to `GMMediationAdSdk.initialize`, not a manager, so I'm naming it `adConfig`. In `GMRewardVideo` the field `mTTRewardedAdListener` is a `GMRewardedAdListener`. It becomes `mRewardedAdListener`, and its single use in `_show`, where it is reattached to each fresh `_ad` before `showRewardAd`, must follow. In `ThirdPartyMgr.setChannel` the parameter `s` becomes `channel`. The assignments to `CHANNEL` and `_inst.HumeSDK_channel` and the SDK init order stay as they are.

None of this should change behaviour. Log tags and message strings stay identical, the empty-appid guard and the immediate `loadRewardVideoAd` call after `initialize` stay put, and the failure messages sent to Unity are unchanged. No unit test really applies. Success means a clean compile plus a quick run showing the same logcat lines and the same callbacks to Unity for load, show, and a null creator.